Several activities pass a bare number, 35 (and in two purchase-refund screens also 18 or 0x12), as the soft-input mode to ImmersionBar's keyboardEnable. Nobody can tell what keyboard behaviour that requests. The call should state its intent plainly, and keyboard behaviour must stay exactly as it is today.

In SkuCategoryAddActivity, initStatusBar calls keyboardEnable(true, 35). Decoded, 35 is SOFT_INPUT_ADJUST_PAN (0x20) ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). The window pans when the keyboard appears, and the keyboard starts hidden. The same literal appears in the two SkuAddActivity classes, SkuFavAddActivity and TransferDetailActivity. The refund screens also use 18 or 0x12 as a fallback, which is SOFT_INPUT_ADJUST_RESIZE (0x10) ORed with SOFT_INPUT_STATE_HIDDEN (2). Nothing is broken. The problem is that the meaning is hidden.

I will replace each literal with the OR of the framework's WindowManager.LayoutParams flags and import WindowManager where it is missing. I considered a shared project constant, but that adds one more indirection. The framework names are already self-describing, and each call site stays readable on its own. Since 32|3 is 35 and 16|2 is 18, the values are bit-identical. A check should confirm that pan and hidden-on-start still hold on these screens and that the OnKeyboardListener still hides and shows the confirm area.